Several UI tests each carry their own private helper that collects the texts a view currently shows on screen. The copies are nearly identical, but one is written differently, so it is not obvious they behave the same. Tests such as cancelling a shipment should use one shared, documented way of asking "which texts does this view show?" This keeps the tests consistent, and a fix to that logic then applies everywhere.

Today CancelShipmentTest has a private texts(view) that walks the tree. For a TextView it returns its text only if the view isShown. For a ViewGroup it flattens its children, and anything else gives nothing. shipmentRow uses it to find the innermost group that shows a given text and has a shown R.id.tv_bottom_left. The error message for a missing cancellable shipment also prints it. TrackShipmentTest, MultiReturnTest and ManageSubscriptionTest carry the same copy. FrequentlyBoughtTest prunes early instead, returning nothing once !view.isShown. isShown already takes ancestors into account, so both forms should give the same list. The early check only skips hidden subtrees sooner. That means one helper can serve all of them without changing what any test asserts.

The testsupport.JobRun object already gives these tests JobRun.texts(activity), so the shared per-view helper belongs there. I'm calling it shownTexts to keep it apart from JobRun.texts, and each test imports it directly. In this file I delete the local function and the TextView import, keep the ViewGroup import that shipmentRow still needs, and switch both call sites over. The other test files make the same swap. Their unused ViewGroup/TextView imports go too, and SubscribeFromProductTest also needs a look. shipmentRow still calls the helper on every nested group, which is quadratic but fine for a list of a few rows. The check is simply that these tests keep passing unchanged. The error text should still list only visible strings, so hidden RecyclerView rows don't confuse a failure.